Every error-wrapping catch block builds its context message by fetching a string by numeric id. Across the codebase that same fetch is spelled many different ways: StringTable.table.lookup, StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, StringTables.strings.lookup, and others. The result is hard to read and hard to search. If any of these spellings does not resolve to the one real table, the code may also not compile. I want every call site to use a single consistent way of reaching the shared string table, so the exception-wrapping code is uniform and dependable.

In this file, each method wraps its body in a try block. The catch turns a RuntimeException into a call to ErrorHelper.wrapException. The message passed is a string looked up by an integer id with ')' appended. Here the lookup is written StringTable.table.lookup(id). Elsewhere in the project the same idea appears under many receiver and method names: messages.get, strings.lookup, strings.getString, decoder.decode, table.get, table.decode, texts.lookup, table.getString. Some call sites even use other class names: StringPool, Strings, StringTables. These are probably all meant to be the same lookup, reached through the same singleton. As they stand they either point at fields and methods that may not exist, or hide the fact that only one table exists.

I am settling on StringTable.instance.getString(id) as the one form. The instance plus getString pairing reads as a plain singleton accessor. getString already appears in two of the existing variants, so it is the least surprising name. I prefer rewriting call sites over adding alias fields and methods like table, messages, decoder and lookup to StringTable. Aliases would keep the scatter alive and make later search-and-replace harder. I also need to check that StringTable really exposes a static instance field and a getString(int) method with the needed signature. If it does not, that class needs to change too. I will also look at whether StringPool, Strings and StringTables are separate classes that can go away once nothing calls them.

The edit is mechanical. In this file it touches eight catch blocks. The ids stay as they are, including the negative ones such as -9966, and so does the ')' suffix. None of the surrounding logic changes: the hasChildFile readiness check, the loadCachedDef assignment to model, the intStack pushes. Because it is mechanical, the main risk is missing a site or garbling an id while retyping. I will search the whole project for each old spelling until none are left, rather than trusting file-by-file edits. Further files beyond the ones I have listed need the same treatment.

For tests, the build is the first gate: a leftover call to a nonexistent field fails to compile. Beyond that, a small test should force one of these methods to throw, then assert that the wrapped exception's message matches StringTable.instance.getString for that id followed by ')'. That pins down both the accessor and that the id carried through unchanged.